The "distance since opening the track" statistic crashes with a NullPointerException when no standstill filter or distance filter is configured. Without a filter, updates should simply skip that check and keep accumulating distance. Then the statistic works whether or not the filters are set up.

In StatisticValueDistanceStartOpenedTrack, each update computes mDeltaDistance from the kept reference and runs it through two filters. mFilterStandstill comes first: if it matches, the value stays valid and the reference is kept, so small moves add up. mFilterDistance comes next: if it matches, the delta is set to -3000000 and the value is marked invalid. Both calls dereference the filter fields directly, so if either field is null the update throws. The fields are probably optional, depending on how the statistic is constructed or configured, but I still need to check where they are assigned.

The fix I want is to treat a missing filter as "not triggered". I'll guard each call with a null check, so the code falls through to the normal accumulation path. I'm choosing this over creating default filter objects because I don't know what thresholds a default would use, and picking one would change behaviour for existing users. Tests should cover a null standstill filter, a null distance filter, and both null. In each case the distance should still accumulate normally. With real filters set, the behaviour must stay the same as today.